On the account safety screen, the two status lookups are held in variables named request1 and request2. The names do not say which request fetches the business verification status and which fetches the personal one. That makes the setup code harder to read and easy to mix up when it is changed. The variables should have descriptive names, and behaviour should stay exactly the same.

In this method, after filling in the uid and mobile fields, the code builds two ApiRequest objects. The first points at "/business/getVerifyStatus" with a VerifyStatusCallback. The second points at "/user/getVerifyStatus" with a PersonalVerifyStatusCallback, and the comment above it is about updating personal verification status. Both go to RequestManager.send. Because the names are numbers, a reader has to check the URL to tell the two apart. I'll name them businessStatusRequest and personalStatusRequest, to match the URLs and callback classes.

This is a rename only. The URLs, the callbacks, the order of the sends and the comment stay as they are, so nothing at runtime changes. Both variables are local, so no other code in this method refers to the old names, and the compiler will flag any reference I miss. There is no new behaviour for a test to cover. It is enough that the screen still sends both requests and updates the business and personal status as it does now.